The search screen cannot construct the AI search job the way it builds its other jobs. It passes the usual state holders and the service, plus a trailing completion argument that the job does not accept. The AI search also sends a null interests value when interests have not loaded yet. Both should work: the job should build from the screen's call, and searches should go out with an empty set of interests when none are loaded.

Today AiSearchJob has only its primary constructor. That takes the enabled flag, the query, loading, error, answer and sources states, the AiSearchService and the interests state. The search screen builds its jobs with an extra trailing continuation-like argument, and DelayedSearchJob is getting the same treatment. So I am adding a secondary constructor with the same parameters plus a nullable Continuation last. It ignores that argument and delegates to the primary one. I'm not changing the primary signature, because any existing callers of the eight-argument form should keep working.

In invoke, aiService.search is given interestsState.value directly. The comment already says interests may still be null at that point. I'll pass an empty InterestsResponse() when the value is null. That probably means checking that InterestsResponse has a no-argument form and that search accepts a non-null value. The early return on a disabled flag and the success handling stay as they are.

A test should construct the job through the new constructor with a null completion, run it with interests unset, and check that search receives an empty InterestsResponse.